In MessageEventManager, the local variable names in postMsg and notifyListeners are misleading. `msg2` holds the manager, not a message, and `arls` is an unclear name for the listener collection. They should be renamed so the code reads clearly. Behaviour must not change.

In postMsg, the singleton from getMessageEventManager() is stored in a local called `msg2`. That sits right next to the `msg` parameter and suggests a second message, when it is really the manager whose `listeners` map gets null-checked and whose notifyListeners gets called. In notifyListeners, the collection fetched from `listeners.get(source)` is named `arls`, which is unclear. I plan to rename these to `manager` and `ls`. Both are purely local, so nothing outside these two methods needs to change.

The control flow stays exactly the same. The event still gets its source set. The method still returns early when the listeners map is null. The log line still comes before the null check on the per-source collection. Iteration still runs over a fresh ArrayList copy, so a listener can remove itself during onChange. No new test is needed. Any existing tests of posting with and without registered listeners should pass unchanged, and a compile is the main check.